When a new customer is saved and the app returns to the customers list, the list is left stale. Its title is not restored and the new customer is probably missing from the rows until the screen is rebuilt. The list should show its own title and every stored customer again, including the new one. Each row should show approval state only through its icon, with no status words. The order item edit dialog should also leave its price value fields empty rather than showing placeholder text.

CustomersFragment opens its follow-on screens through BaseActivity.showFragment. That call hides the list rather than replacing it. When the user saves a new customer and the stack pops back, the fragment is only un-hidden. Nothing re-runs setupViews, so the adapter keeps the old customers and the activity title stays whatever the last screen set. My fix is to override onHiddenChanged and call setupViews(getView(), null) when hidden becomes false. I prefer this to refreshing in onResume, because a hide/show does not probably pass through onResume at all. Calling setupViews also resets the title in the same place the list is first built. I still need to check that setupViews copes with being called again on an existing view without stacking listeners or duplicating rows, and that getView() is non-null at that point.

The test should pin this down in CustomersJobTest's new-customer flow, after the store already holds 4 customers. The main title must end with "Customers", and the customers_list adapter must report 4 items. Scrolling each position into view, waiting for its view holder and reading the name has to find "Cafe Noor" among them. For each row, cu_cust_status_approved and cu_cust_status_rejected must not be VISIBLE, so approval is carried only by the icon.

Separately, the order-edit dialog test should assert that txt_quantity, txt_unit_price, txt_price and txt_w_vat read as empty strings when the dialog opens. That keeps placeholder words from showing under the price headings. The layouts behind those views probably need their sample text removed.